On the investor detail screen, if a follow or unfollow request fails, the follow button stops responding to taps until the screen is reopened. The unfollow failure also shows no message. A failed request should report its error and leave the button usable for another try.

The activity guards the follow button with a `canFollow` flag. It is cleared while a follow or unfollow request is in flight, and the field comment says only the success handlers set it back to true. One request's `onFailure` shows a toast with `content` but never restores the flag. The other request's `onFailure` is empty, so it shows nothing and also leaves the flag false. After any failure the button is stuck.

The fix is to set `canFollow = true` in both failure callbacks and to add the same `showToast(content)` to the one that is silent. That keeps the two handlers consistent. I also need to update the field comment so it says both success and failure paths reset the flag. A test should simulate a failure response for each request, then check that a toast appears and that a later tap sends a new request.